The field and accessors that drag listeners use to track the finger's vertical position are named `touchDownY`. That name suggests the initial press point. In fact, each applied move overwrites the value. The name misleads readers of the delta math and should say what the value really holds.

Right now `ContentShowView` keeps an int `touchDownY` behind the static `setTouchDownY` and `getTouchDownY` accessors. Both the slide and drag listeners set it on ACTION_DOWN. On ACTION_MOVE they compute `fingerDiff` from it, and after laying out the button they set it again to the current raw Y. So it is the last recorded touch position, and `fingerDiff` is the step since the previous applied move. The drag listener's own comment has to explain this, because the name says otherwise.

I'll rename the field to `lastTouchY` and the accessors to `setLastTouchY` and `getLastTouchY`. Behaviour stays the same, and the return value of the setter is unchanged. Renaming is better than adding a separate down-position field, since no code needs the original press point. Every caller in both listeners has to switch to the new names, and I should search the rest of the project for other uses. Any existing test should still show incremental deltas, for example a press at 300 then a move to 310 gives 10.